Ranking ad cards in the waterfall list misbehave once they are recycled. Once a card has left the window, its new ad's background image results are ignored, so the title colour and error image stay wrong. A stale error image can also linger after a successful load. Recycled cards should show the correct state.

RankWaterFallADView sets mbDetached in onDetachedFromWindow so that late image loader callbacks stop touching views. Nothing ever clears the flag. So once a card has been detached and is then recycled and bound to new data, every callback from mImgLoadListener is skipped for good. Clearing it in onAttachedToWindow is the obvious place, but it is not enough on its own. setADData probably runs before the recycled view is attached again, and a cached image calls onLoadingComplete right away inside displayImage, while the flag is still true. So I also reset mbDetached at the start of setADData, before displayImage, when data is non-null. I keep the reset in onAttachedToWindow too, so a plain reattach without rebinding works.

Separately, onLoadingComplete only resets the title colour. If an earlier bind or a failed load made mivLoadBgnError visible, it stays showing over a good image, so success should hide it with GONE. A test should cover three cases: a detach, then setADData with a cached image, must apply the normal title colour and hide the error view; a failure followed by a success must leave the error view gone; and a detach without rebinding must still ignore callbacks.